Screen classes each take a different constructor argument type for the same thing: ScreenParams, ScreenArgs, ScreenArguments, ScreenHost, ParentScreen, or a pu.AppComponent. This makes the screens inconsistent and awkward to construct and wire. All of them should accept the single shared app component from app.di instead.

Right now ItemListFragment's constructor takes an app.navigation.ScreenParams and passes it straight to AbstractOrderScreen. Sibling screens pass their own variants into the same base, such as ScreenArgs, ScreenArguments and pu.AppComponent, and still other screens use ScreenHost or ParentScreen. The base classes are moving to one AppComponent type. So every subclass constructor has to take AppComponent, and the old ScreenParams import goes. I'm doing this as a straight parameter-type swap rather than adding adapters or overloads. Keeping both types would only carry the split forward.

In onAttach, `this.view` was assigned straight to a BaseController. After the base-class change its declared type is probably broader, so I cast it explicitly. That cast fails at runtime if a view that is not a BaseController is ever attached. I still need to check that every caller creating ItemListFragment now passes an AppComponent. A test should confirm the fragment builds from an AppComponent and that onAttach still gets events from the controller.